The 0.4-second timer on the player that hides the skill effect is named mpBarHideTimer, as if it hid the MP bar. The name misleads anyone reading the skill code. The field should be renamed after its real job, with no change in behaviour.

In PlayerSprite the constructor builds a 0.4-second timer whose handler is HidePlayerSkillEffectHandler. onSkill registers that timer with the engine the first time and resets it with c_() on later calls, all guarded by skillTimersRegistered. So the timer hides the player's skill effect after a skill, yet the field declared in Player is called mpBarHideTimer. That points readers at the MP bar. I rename it skillEffectHideTimer so it matches its handler and sits naturally beside skillEndTimer and skillEffectDuration.

This is a pure rename. I change the declaration in Player, the constructor assignment, both uses in onSkill, and the comment that names it. The field is public, so other subclasses or classes may reference mpBarHideTimer, and I still need to search for them. Anything missed fails to compile, so nothing can break silently. A test, if any, should check that the skill effect still hides after 0.4 seconds and that repeated skills reset the timer rather than registering it twice.